This screen has two problems. First, when a sign-up request fails without getting any HTTP answer, for example because there is no network, nothing is shown to the user. That failure arrives as a log-in state broadcast with the value -200, and this screen does not listen for it. The user should see the "network not connected" message. Second, if the profile service never connected, or has already disconnected, leaving the screen does not undo the service binding. The binding should always be released so the connection is not leaked.

The sign-up receiver is registered through createSignUpFilter, and that filter only accepts BROADCAST_SIGNUP_STATE. According to the comment I'm adding, a sign-up request that fails before any HTTP response is reported as a login state of -200. That broadcast never reaches this activity, so the user gets no feedback. I will add BROADCAST_LOGIN_STATE to the filter. In the receiver, I will react only when EXTRA_LOGIN_STATE is -200, by calling showResourceDialog(R.string.network_not_connected). The extra's default is also -200, so a login broadcast that lacks the extra shows the dialog as well. I accept that. Other login states are ignored here, probably because other screens handle them.

releaseProfileService currently calls unbindService only while profileService is non-null. profileService is set only once the connection callback runs, and it is probably cleared on disconnect. So if bindService was called but the service never connected, or it later disconnected, the binding stays in place. Using profileService as the "am I bound" signal mixes up two separate states. I will add a serviceBound flag that is set right after bindService in bindProfileService and cleared after unbindService. The setCurrActivity(false) call and the nulling of the reference stay under the profileService check. The unbind moves under the new flag, and the javadoc is updated to match. The flag also prevents a double unbind, which would throw IllegalArgumentException.

Tests should cover three cases. A login broadcast with -200 shows the network dialog, and other values show nothing. Release after a bind that never connected still unbinds. Calling release twice does not throw.